If the BMI vital dialog is open when the screen is recreated, for example by rotation, the app can break. The dialog should come back after recreation and still deliver the computed BMI to the vital row, so users don't lose their entry or crash.

Today VitalDialogFragment has only a constructor that takes a VitalDialogListener, and it holds that listener in a final field. When the system recreates a fragment it uses a no-argument constructor, and this class has none. So recreation probably fails outright, and even if it didn't, the rebuilt dialog would have no listener to pass onBmiResult to. I'll add an empty public constructor, make the field non-final, and in onAttach fall back to casting the hosting context to VitalDialogListener when no listener was given. I'm keeping the existing constructor so current callers still work. An explicitly passed listener wins. The fallback probably relies on HomeActivity implementing the interface, which I need to confirm, because otherwise the cast will throw.

The test should open the BMI dialog from HomeActivity, then recreate the activity through an ActivityController. It should then find the dialog again by its "dialog" tag, enter height 175 and weight 70, submit, and check that row 2 shows 22.9.